In the cost detail screen, two problems need fixing. Choosing a different budget clears the economic subject shown on screen, but the record being edited keeps the old subject. Entering just "." as the amount is not handled as a missing amount. Switching budgets should leave the record with no subject selected, and an amount of "." should be turned away with the usual "请输入金额" prompt.

When a new budget is picked, the handler reloads subjectChoseList for budgetChose.subjectId. It also clears econSubjectTxt and sets subjectChose to null. But childExpendCost.subjectId, subjectName and subjectParentId keep the values from the previous budget. The form then looks empty while the object that gets saved still carries a subject that may not belong to the new budget. I'll null those three fields in the same place the text and selection are cleared. That keeps the model in step with the UI and avoids adding a separate check at save time. Whether save also has to confirm a subject is chosen needs a separate look.

In validation, the amount check calls Double.valueOf(money) after only an isEmpty check. A lone "." makes Double.valueOf throw, so the user gets no prompt. The moneyEdit input filter probably allows typing ".". I'll add an explicit ".".equals(money) case before the parse so it shows "请输入金额". Tests should cover switching budgets after picking a subject, which should leave the subject fields null, and amounts of "", ".", "0" and a valid number.